In PasswordView, initPatternView places the pattern view using bare integers for the layout size and the centering rule. A reader cannot tell what they mean without looking them up. The view should stay centered at wrap-content size, and the intent should be plain to read.

Right now initPatternView inflates the pattern layout and builds a RelativeLayout.LayoutParams with -2 for both width and height. It then calls addRule(13). Those values do map to WRAP_CONTENT and CENTER_IN_PARENT, but only someone who knows the framework constants can see that. The same cleanup is happening elsewhere in the project: visibility codes, shared-preference modes, HTTP status codes and SDK version checks are getting their named forms. This spot should match that.

I swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I leave the inflation and the addView call alone. The constants resolve to the same values, so layout behavior does not change, and no tests should need updating. A quick visual check that the pattern still sits centered is enough. I won't add a comment, because the names already say what the numbers meant.